The public methods of PushAliasHelper use parameter names like str and strArr, which say nothing about what callers should pass. Rename them so the signatures read clearly as an alias and a set of tags. Callers and behaviour must stay exactly as they are.

Right now setAlias(String str) forwards str straight to PushCompat.setAlias, setAliasWithCallback(String str, TagAliasCallback) has an empty body, and setTagsWithCallback(String[] strArr, TagAliasCallback) is also empty. The javadoc on setAlias already calls the value "the alias", but the parameter name does not match it. Anyone reading the signature, or an IDE hint, sees str and strArr and has to guess the meaning. I'll rename them to alias and tags.

This is a rename of parameters only, so nothing else changes. Java call sites don't depend on parameter names, and so far I know of no code outside this file that would need updating. I'll leave the empty bodies and clearAlias and resetAlias alone, because filling them in or changing what they do is outside this task. No new test is needed. Existing tests should still pass, which confirms that PushCompat.setAlias still receives the same value.